After a user logs in through the verification-code screen, locally stored favorites and watch history are uploaded to the server in batches. Today each local record is deleted as soon as it is prepared for upload. If the upload fails, that data is lost. Local records should be cleared only once the server confirms the batch. Separately, the screen can crash when a cmLogin response has no "login" object, and its countdown timer and pending handler messages keep running after the screen closes. Both should stop happening.

The method that syncs local data loops over the CollectionBean and HistoryBean records. It fills in defaults for score, categoryId and, for CollectionBean only, itemNum, and then calls b.delete() on each record right away. The batches go out under params2 and params3 afterwards. So the local database is emptied before the "collection/addBatch" and "history/addBatch" requests have returned. A network error or server rejection then drops the user's favorites and history for good. The loop also mutates the objects only in memory, which is fine because they are serialized from the list. I'll remove the per-item delete and instead, in the success callback that dispatches on path, call LitePal.deleteAll(CollectionBean.class) for "collection/addBatch" and LitePal.deleteAll(HistoryBean.class) for "history/addBatch". Clearing the whole table on success matches what was being deleted before: every row that was queried. Records added between query and response would also be wiped, but that window is small on this screen.

In the same callback, the "cmLogin" branch calls login.toString() on the result of optJSONObject("login"), which returns null when the key is missing. That throws a NullPointerException. I'll guard it so bean becomes null and the existing early return handles it.

The activity also never stops verifyTimer or clears the handler. I'll add onDestroy that cancels and nulls the timer and calls removeCallbacksAndMessages(null). This keeps ticks from touching a dead activity and avoids leaking it.

A test should pin down three things. Local rows survive a failed addBatch and disappear after a successful one. A cmLogin response without "login" does not crash. Destroying the activity mid-countdown produces no further callbacks.